The demo-unit question screen does not build. Its view lookups go through a ViewIds nested class on the generated R class, and the Android resource pipeline produces no such class. Generated view IDs live under R.id, so every lookup in this fragment fails to compile: the mark-demo button, the four yes/no radio pairs, and the username, mobile and password fields. The same broken pattern appears in other demo and display-unit screens. The fragment needs to resolve its views the way the rest of the app does, so the project compiles and the screen works again.

This fragment imports triad.amazon.addesam.R.ViewIds and uses it for every findViewById call. That covers the mark_demo_btn click listener in onCreateView and all the assignments in findid: radio_yes1 through radio_yes4, radio_no1 through radio_no4, username_tv, mobileno_tv and pasword_tv. aapt generates view IDs into R.id, not into a ViewIds inner class, so the import and each reference are unresolved symbols. Nothing else in these lookups looks wrong. The casts to RadioButton and MyEditText, and the bundle handling for request_id, can stay as they are.

The direct fix is to point each lookup at R.id with the same member name and drop the ViewIds import. R is already imported, so nothing else is needed. I could define a ViewIds alias class somewhere to keep these call sites untouched, but that would add a second, non-standard source of IDs that shadows what aapt produces and could drift out of sync. Using R.id matches the Kotlin AddDemoUnitFragment, which already calls R.id.option_barcode and similar. The names appear to match the layout IDs. If one of them is actually named differently in the layout XML, the compiler will point at it, and I should check that before guessing at a rename.

The other fragments and adapters that reference ViewIds need the same treatment: DisplayUnitFragment, both DemoUnitListfragment copies and DemoListAdapter's ViewHolder. The ViewIds import has to be removed anywhere it remains, or those files will still fail. I should also search the whole project for any leftover ViewIds usage so the build is clean.

There is little runtime behaviour to pin down here. What matters is that the project compiles and the layout inflated by this fragment really contains every ID it looks up. Otherwise findViewById returns null and the first setOnClickListener or radio access throws. A simple instrumentation or Robolectric test that inflates the fragment and asserts the button, radio buttons and edit texts are non-null would catch a mismatch between layout and code.